The `stylesEdges` test in the modules graph chart tests is brittle. It expects every `ModuleConnectionType` to appear in the fixture graph, and it finds an edge by the hard-coded target name "junit". It should pin the fixture's actual shape and check the styling of test-dependency edges without depending on one library's name.

Right now `stylesEdges` compares the distinct connection types of `model.graph.edges` against the full `ModuleConnectionType.entries` set. Adding an enum entry that the fixture never produces would fail the test even though nothing visible changed. It also picks the edge with `first { it.target.name == "junit" }`, which ties the test to one library name and throws if that dependency ever disappears. What I care about is that test dependencies get the `LIB` style with the `REALIZATION_EDGE` line color.

I'll assert the fixture's actual count of distinct connection types, which is 6, instead of the whole enum. I'll select test edges through the model's own test-dependency predicate, `model::isTestDependency`, so the test follows the same rule the chart uses. I'll pin that there are 4 of them and check the style of the first. One thing needs a look: edge order. `testEdges[0]` is probably a library edge, since the expected style is built from `LIB`, but I should confirm the ordering is stable. While in the model, `reached` can become an expression body using `seen.also`. That is only a refactor and keeps the same traversal.